The order list adapter tells its handler what to do with bare numbers: 10 submits an order and 9 removes one. Nobody reading it can tell which action a number means. A mismatch with the fragment handling these messages would also go unnoticed. The message codes should be named and agreed on in one place.

Today MyOrderAdapter's click listener checks `type`. For "1" it posts what 10, and for "3" it posts what 9, with the row position in arg1. For "2" it opens OrderEvaluateRelease directly. The same 9 and 10 are reused across other adapters (repair, post talk, park, room) to mean different things. So the value alone says nothing, and the receiving handler must match by convention. I'll refer to named constants owned by the receiver, MyOrderFragment.SUBMIT_ORDER and MyOrderFragment.REMOVE_ORDER. The receiver defines what a message means, so it should own the names, instead of a shared constants class that would blur the per-screen meanings.

MyOrderFragment needs these two constants, and they should probably keep the values 10 and 9. If the fragment's handler switches on literals, it should switch on the constants too. I still need to check that. A test should confirm that tapping for type "1" and type "3" still delivers SUBMIT_ORDER and REMOVE_ORDER with the right position. It should also confirm that type "2" still starts the evaluate activity.